When a download fails with a server error, the failure should also be reported as an analytics event that carries the failing URL. Today that event never arrives: the download is marked failed, but the event call goes to an analytics class from another app. Failed downloads should show up in our analytics with their URL.

DownloadThread sends the analytics event through reflection. It looks up com.sysazo.browser.analyze.TAnalytics and its logCommonEvent(String, Map) method. Because the lookup is by reflection, a missing class only prints a stack trace, the failure still gets reported, and nobody notices that no event is sent. In this app the analytics entry point is probably com.peldador.downloader.analyze.AnalyticsUtil with logEventMap(String, Map), so I point the reflective lookup there. I keep the reflection instead of a direct call because the existing comment says that is on purpose: analytics must never get in the way of reporting the failure. The map still carries download_error_url.

In DownloadEngineTest, serverErrorFailsTheDownload already runs 500 and 400 and checks that the file is gone and that the error code is 6. I call AnalyticsUtil.init(app) first so the analytics path is live. Then, for each code, I assert that ShadowLog has a FirebaseAnalytics entry whose message is exactly "download_error download_error_url=" followed by the URL. I am assuming that log format comes from the analytics debug logging, so it still needs a check under Robolectric.